Every Robolectric test that talks to the fake server repeats the same setup and teardown: build a FakeServer in a @Before method and stop it in an @After method. This is boilerplate, and a test that forgets the teardown leaves a loopback server running. The fake server should manage its own start and stop per test, so each test only declares it.

Today FakeServer opens an HttpServer on 127.0.0.1 with port 0 in its constructor, registers handle on "/", and starts it. Tests such as OrderActivityTest, WTY_MyOrderActivityTest, MyTimeTableChangeActivityTest and TeacherDetailActivityTest create it in setUp and call stop in tearDown. I'll make FakeServer extend JUnit's ExternalResource. The server gets created and started in before(), after() calls stop(), and the server field can no longer be final. A @Rule field then starts a fresh server before each test and stops it afterwards, even when the test fails. I prefer this to a shared base class because the tests already use RobolectricTestRunner and some have other @Before work, and a rule composes with both. stop() stays public in case anything calls it directly.

Rule before() runs ahead of @Before methods, so the existing setUp calls to FakeServer.login still run with the server already up. Each test class switches to a public @Rule field, drops its tearDown and the After import, and TeacherDetailActivityTest loses setUp entirely. A test should check that answer and the recorded params still work through the rule-managed instance.